The fee transaction model in the academy app uses capitalised property names such as StdName, CName, TAmount, Discount and AmountDue that mirror the server's JSON keys. These should follow Kotlin's lowerCamelCase convention while still deserialising the same API responses without change.

FeeTransactioModel is a data class that Gson fills by matching JSON keys to property names. That is why the properties are capitalised: StdName, CName, TAmount, Discount, AmountDue. Renaming them to stdName, cName, tAmount, discount and amountDue on their own would break that matching, and those fields would come back null or zero. So each renamed property gets a SerializedName annotation that keeps its old key, and the Gson import is added. I am not changing the server contract or adding a custom deserialiser, because the annotation is the pattern other models already use, for example Module_Id in SubModuleModel. StdID and fee keep their names for now.

The generated accessors of the data class change names, so probably every caller that reads these properties (adapters, activities, anything using copy or named arguments) needs updating. The same applies to the other models being renamed alongside this one. A test should deserialise a sample JSON with the original keys and check that tAmount, discount and amountDue are populated. It should also check that discount and amountDue stay null when their keys are absent.